The encoder callbacks in the delegating callback class cast their target to the video record helper through the unclear name `o7.d_2`. The recording-helper class now lives in the face-unity UI view package as `VideoRecordHelper`, and the callbacks should refer to it there. This applies to the prepared callback, which queues GL setup on the helper's GL surface, and to the stopped callback, which counts down the latch, tears down the encoder, and saves the output file. Until the references match, the code is hard to follow and may not build against the relocated helper.

In `onEncoderPrepared` and `onEncoderStopped`, the `target` field is cast to `o7.d_2` every time the record helper is needed. The prepared path takes the helper's `c` and queues an `EncoderGlSetupTask` on it when the encoder is a `MediaVideoEncoder`. The stopped path calls `countDown()` on the latch `k` and logs its count. For a video encoder it queues a `TargetActionRunnable` with kind 9. When `k?.count` equals `0L`, it nulls `k`, reads the output file `h` and the record info `b`, tells the `FuCameraPresenter` that recording is over, handles the file, and finally sets `j` to false.

The helper class is now `com.faceunity.fu_ui.view.VideoRecordHelper`, so each of these casts has to name it. I'm writing the fully qualified name inline rather than adding an import. That keeps the edit local and avoids any clash with other short names in this file. I'm also not hoisting the repeated casts into one local in `onEncoderStopped`. That would be tidier, but this is a reference update, not a restructuring. The members used (`c`, `k`, `h`, `b`, `j`) have to exist on `VideoRecordHelper` with the same meanings and types: `k` a nullable latch, `h` a nullable `File`, `j` a mutable boolean. I still need to check that in the helper's own file. I also need to search the rest of the project for leftover references to `o7.d_2`, including whatever constructs `DelegatingCallback` with this target.

The behaviour must not change. The existing comment notes that once `k` is null its count is null, so the `== 0L` check cannot match again and the save runs only once. That still holds because the nulling and the comparison are untouched. A test should record a clip and stop it. It should check that the latch reaches zero, that the save path runs exactly once even when a second encoder reports stopped, that `j` ends up false, and that the presenter's `M` flag is cleared.